Two problems hit the sign-in screen. First, after a rotation, or after the app is killed in the background, it forgets which event the user was logging into and which sign-in choice they made, so the flow comes back in the wrong state. Second, pressing back on the screen does not hand the caller the result the screen means to report. State should survive recreation, and the caller should reliably learn what happened when the user backs out.

In onSaveInstanceState, authenticationAction is written under "auth_action" twice, and authenticationChoice is never saved, even though onCreate reads it back under "choice". eventOidIntendingToLogin is neither saved nor restored. After recreation the choice therefore comes back null and the event oid is lost. That breaks the back path, which uses the event oid to decide whether to return to the app or go to the event directory, and which hands it to the logout task. The duplicate line looks like a copy slip. I'll have it save "choice" instead, and add an "event_oid" entry to both the save and the restore so the keys stay symmetric.

onBackPressed calls super.onBackPressed() first, with a comment noting that the rest still runs afterwards. For an activity, that default finishes it, so any result set later in the method may not be the one the caller receives. Moving super to the very end means the result is settled before finishing starts, which seems the least invasive fix compared with calling finish() manually on each branch. The analytics logging and the logout task still run as before, just ahead of the finish. A test should rotate or recreate the activity mid-flow and check that the choice and the event oid survive. It should also press back and assert the caller's result code, probably with Robolectric's shadowOf(activity).getResultCode(), as the sign-in tests do.